The ordered battle-world tests run the arena-watching scenario before the auto-hunt scenario. The hunt scenario depends on where the player and party are when it starts, so running it after the arena walk and watched battle makes it depend on state it does not control. The auto-hunt scenario should run first and the arena scenario after it, with each still ending back on the map.

The test methods carry letter prefixes, and the suite probably runs them in name order. Right now f_arenasBattleIsWatchedToItsEnd walks the player next to the 擂台 NPC, talks to it, and watches a JBattle play until playingScript is true. Only then does g_autoHuntMeetsTheFieldsMonstersAgainAndAgain select the "Fighter" member and tap (496, 703) to start the hunt. That tap and the hunt's walk to the field's monsters probably assume the player is where the earlier tests left them, not beside the arena. It is probably cleaner for the hunt to run from the earlier state and for the arena visit to come last.

I'll swap the prefixes rather than make the hunt test walk back to a known spot first. Reordering keeps both bodies unchanged apart from their position and name: the hunt becomes f_, the arena becomes g_, and each still ends with backOnMap(). The arena test takes its position from shown("擂台") and walkTo, so it should not care that the hunt ran before it. I still need to check that the hunt's final escape leaves the map in a state where the arena NPC is shown. Also, nothing later in the file should depend on the arena having run just before it.